The points dictionary model no longer matches the point data we store. Its creator and insert binding still expect a country code and name and is_city/is_active flags. They have no way to carry a point's id or display name, or whether a point is served by our own routes or by interline routes. Because of this, rows in dictionary_points cannot hold the fields the rest of the app needs. The creator and insert statement binding should accept and store the current set of point fields, in column order, with the same null and boolean handling as today.

Right now the creator and the insert-or-replace statement's bind take twelve values: point_code, airport_code and airport_name at positions 1 to 3, bound as plain strings. City code and name and country code and name sit at positions 4 to 7 and are bound null-aware. The flags is_city, is_airport, is_active and is_popular follow at 8 to 11, stored as 1L or 0L because SQLite has no boolean type, and weight comes last at 12. The point record has moved on. It now has an id and a name, it no longer tracks country or an active/city flag, and it splits route coverage into own and interline. So the signatures themselves are wrong, not just one column.

I'll keep the same twelve-slot shape so the placeholder count of the statement can stay as it is. point_id, point_code and point_name take slots 1 to 3 as required strings. airport_code, airport_name, city_code and city_name take slots 4 to 7 with the existing null checks. That matters because a city-level point probably has no airport, and some points may lack a city. is_airport, is_own_route, is_interline_route and is_popular take 8 to 11 as 0/1, and weight stays at 12. The Creator must use the exact same order, because the Mapper builds rows through it. A reordering mismatch between the two would silently swap values of the same type, such as two strings or two booleans, and not fail.

Other pieces still need a look to match this. The CREATE_TABLE and INSERT_OR_REPLACE text, the column name constants, and the Mapper's cursor indices all need checking. Every caller of create and bind, and a database version bump or migration for the changed columns, probably need updating too. A test should insert a row through bind and read it back through Mapper, checking that each field lands in the right place. It should also check that null airport and city values come back null, and that each flag round-trips as true or false on its own.